The maintenance-list tests address table and list columns by bare numbers: buscar(0, 0, "Q"), getField(1), getFields(2), a destination of 1, and so on. Nothing in the test says which column 0 or 1 means. If a table gains, loses or reorders a column, these tests quietly read or write the wrong field, or pass for the wrong reason. The tests should refer to each column by the name the table class already publishes for it. Then the intent is readable and the tests stay correct when a column order shifts.

Today the maintenance tests run the controllers much as the menus do: Nuevo, Editar and Borrar on lists such as TIPOS PERIORICIDAD, CLASIFICACIÓN POR UTILIDAD, CAJA, RESULTADOS, TIPOSMOTOR and MUNICIPIOS. They then check the outcome against the database and against the in-memory list. Every field access except getField("BASEIMP") uses a literal index. loTabla.getField(0) stands for CODIGORESULTADO and getField(1) for NOMBRE. In the TIPOSMOTOR case, getFields(1) reads DESCRIPCION. The MUNICIPIOS search uses the pair {0, 1} for province and municipality, and getFields(2) reads the municipality name. A reader has to know each table's layout to check any of this. Nothing ties the numbers to the schema, so a column change could send the values to the wrong field without any warning.

The table classes already carry a public position constant for each column. JTEERESULTADOS has lPosiCODIGORESULTADO and lPosiNOMBRE. JTEETIPOSMOTOR, JTEECAJA, JTEECLASIFICACIONPORUTILIDAD, JTEETIPOSPERIORICIDAD and JTMUNICIPIOS have their own. Using these constants costs nothing, documents the intent, and makes a test follow the table if the layout changes. I could look fields up by name, the way the test already does with getField("BASEIMP"). But buscar takes positions, not names, so the constants are the consistent choice across both field reads and searches.

I have to pick the right class for each list, and this is where care is needed. For RESULTADOS and TIPOSMOTOR, the edited table and the listed table are the same extend class, so both the getField and the buscar calls use those constants. For CAJA the defaults go to CODIGOCUENTACOBRO (empty) and CODIGOCUENTACOBROGASTO ("9601"). The old indices 1 and 2 have to line up with those two constants, and I should confirm they do before trusting the swap. For CLASIFICACIÓN POR UTILIDAD, the inherited "Q" sits in TIPO PERIOR. For the periodicity list, the search column is TIPO PERIOR in the periodicity table. MUNICIPIOS uses JTMUNICIPIOS from the taxis plug-in's tablas package, not an extend class, so it needs its own import. The new imports are JTEECAJA, JTEECLASIFICACIONPORUTILIDAD, JTEETIPOSPERIORICIDAD and JTMUNICIPIOS.

One edge case: a controller's consulta list is probably not always the plain table. Where the list comes from a form query, the position belongs to that query class, not the table. The inspecciones tests elsewhere use JTFORMINSPECCIONES.lPosiNINSPEC, and the calsaNo test uses JTFORMTIPOS.lPosiCODIGOTIPO. For the lists here I use the class that actually backs each list. I still need to check the periodicity list in particular, to be sure its consulta uses JTEETIPOSPERIORICIDAD's layout.

The same cleanup belongs in the sibling tests that use the same pattern. The internet-mode RESULTADOS test switches to the RESULTADOS constants. The Questor and Modificar tests for inspecciones switch to the form query's NINSPEC position. The monthly-invoicing test searches by JTEEFACTURACIONMENSUAL.lPosiNUMFACT and sets the print destination with JImpBASE.mclPDF instead of 1. That way no bare index is left behind in these suites.

The behaviour under test stays the same, so every assertion keeps its expected value and only the way it names a column changes. Each test should still pass unchanged against the current schema. That is the check that each constant matches the index it replaces. If a constant and an old index differ anywhere, that test will fail and show where the literal was wrong or stale.